The feedback-question request, along with the app's other Volley API classes, no longer builds against the Volley library the app now uses, because the method, URL and listeners constructor form is probably gone. The app needs to compile again, and each request must still be sent with the same method, with no body and the same headers.

GetFeedBackRequest builds a JsonObjectRequest from POST, the feedback URL, and the success and error listeners. It adds the access-token headers through getHeaders. The Volley version the project compiles with probably has no four-argument constructor of that kind. The overload that takes a method expects a JSONObject body in third position. Passing null there fits the current behaviour, which sends a POST with no body. I won't use the URL-only constructor: it sets the method from whether a body exists, so it would quietly turn this into a GET. An empty JSONObject would send "{}", and the server may treat that as content.

The same pattern appears in the enquiry, contact-tracing, message, chat, lab-test and MyInfo classes, so each one needs the same null body argument. The lab-test retry policy names a backoff constant that needs checking against the library, and probably the rest of the project does too. Other call sites that use the old constructor still need a look. A test should confirm the request's method is still POST, that getBody is empty or null, that the headers from getHeaders are unchanged, and that responses and errors still reach the callback.